Several fields in the configurator screen have misleading names. The LocalDataStore instance is called deviceHelper, and the EdxFileDownloader instance is called fileManager. Neither name says what the object is, so anyone reading the download-availability check or the setup code has to look up the declared type to know what is being used. The names should match the types they hold, and this screen should use the same name for its downloader that other screens use for theirs. Behaviour must not change.

In ConfiguratorActivity, onCreate builds a LocalDataStore with the activity context and BaseActivity.localStoreKey and stores it in deviceHelper. It also builds an EdxFileDownloader and stores it in fileManager. Later, the availability check calls fileManager.isAvailable with the dat-file path, an absolute path and the OSS bucket to decide the result text. The object does not manage devices and does not manage files in general; it is a local store and a downloader. The same kind of misnaming shows up elsewhere. HeartRateActivity calls its downloader ecgReportHelper, BaseApplication calls its LocationHelper serviceHelper, and EdxFileDownloader itself holds its credential provider in cacheManager. I am fixing these together so the project uses one vocabulary.

The plan is a plain rename to names that follow the types: localStore for the LocalDataStore and fileDownloader for the EdxFileDownloader. fileDownloader is also the name HeartRateActivity adopts, so the two screens read the same way. I considered folding these into shared helpers or a base-class field, but that changes structure and object lifetimes, and all I want is for the names to be honest.

Both fields are private, so every use sits inside this class. I still need to update every reference, including any deviceHelper uses beyond the onCreate assignment, which I should search for, or the build breaks. The renamed BaseApplication field is public, so any outside reader of serviceHelper probably needs updating too; I have to check. No behaviour changes. The check worth making is that the project compiles and that the download check and local-data retrieval behave as they did before.